Parsing the TCONT list response breaks on some lines. If a line has a comma before "TCONT ID:", or has no comma at all, reading the ID fails or throws. Every line containing "TCONT ID:" should yield its ID, so no TCONT is dropped and the command does not crash.

Right now each line of the response split on "\r\n" is checked for "TCONT ID:". The ID is then cut out with substring from that label's index to str.indexOf(","). That comma search starts at the beginning of the line. So a comma earlier than the label gives an end index below the start index, and a line with no comma gives -1. Both cases throw StringIndexOutOfBoundsException, which aborts parsing of the whole response. I will search for the comma starting at the label's position, and fall back to the end of the line when there is none. HisenseTool.getDigit still pulls the digits out of the slice, so trailing text in the no-comma case is probably fine. I should still check that it ignores non-digits.

Tests should cover three lines: the usual "TCONT ID: n, ..." form, a line with a comma before the label, and a line with no comma. Each should give the right ID, and the IDs should still be joined into strRet as before.